The component builders, such as the one for the common web page, check their arguments through `c.c.d_2.a`, whose name says nothing about what it does. We want these null checks to call Dagger's own documented helper by a readable name, so the injection code reads and maintains like ordinary Dagger code.

Today `DaggerCommonWebComponent.Builder` guards `appComponent(...)` and `commonWebModule(...)` with `c.c.d_2.a(value, "name")`. The call passes the value and a label and returns the value, so it is probably a not-null check. The name is unclear, and a reader has to go and find out what it does. Dagger already provides `Preconditions.checkNotNull(Object, String)` with the same contract. I'll import `dagger.internal.Preconditions` and call it, keeping the "appComponent" and "view" messages exactly as they are. The builders still store the value unchanged and return themselves.

This isn't a one-file fix. The sibling builders need the same swap: ChooseCity, ChooseSchool, Home, VersionCheck, Login, Splash and VersionIntroduce. The permission factories also need their `c.c.b_2` and `d.a.a_2` types switched to `Factory` and `javax.inject.Provider`. Some builders still take `a_2` for the app component; that type needs a separate look. A test should confirm that passing null to each builder setter still throws a NullPointerException, and that the thrown message names the argument.